Parameter and local names across the utility classes are placeholders like str, z, i, i2 and bmp. They say nothing about what the values mean, so the code is hard to read and review. Give them descriptive names. Behaviour must not change.

In ApiCall, the request URL is held in a local called str. The onResponse callback also names its parameter str, which shadows that local. The null-or-empty check and the iCallback.run call both refer to that shadowed name. It works, but a reader has to stop and work out which str is meant. I'll call the URL url and the callback parameter response. That lines up with ICallback.run, whose parameter is also becoming response, and with its doc saying it receives the response body or "" on failure. The condition stays exactly as it is: non-null, length greater than zero, and a non-null callback. So empty or null bodies are still dropped.

This is a pure rename, so nothing outside these scopes changes. The same cleanup runs through Logger, TabItemViewHolder, GradientTextUtil, Constant, Preference and ImageSet, and I'll apply it everywhere consistently. Parameter names in Java don't affect callers or overriding, so nothing else needs updating. A test only needs to confirm the project compiles and that a non-empty response still reaches the callback unchanged.